The MVP contracts carry an "I" prefix, as in ISchemePackageContract, IGlobalContract and IUserOrderContract. The view callbacks are named after server results, such as getCoursewareListSucc and getOrderDetailSucc, and not after what the screen does. The courseware share screen should follow the app-wide naming, with contracts without the prefix and view methods named for what they show, so the activities read consistently and stay in step with the renamed contracts.

The courseware share activity implements ISchemePackageContract.CoursewareListView and overrides getCoursewareListSucc. That override builds a new adapter when none exists or when loadMoreHelp.pageNumber is 1, and it hands later pages to AddCoursewareDataAction. The contract is being renamed to SchemePackageContract, and the list callback becomes showCoursewareList. Because of that, this file has to change its import, its supertype and its override together, or it stops compiling. The other activities move the same way: CoursewareDetailActivity moves to showCoursewareDetail, and ConsumptionActivity moves to showOrders and showEmptyOrders. Keeping the old names as aliases would leave two vocabularies in the codebase, so I rename outright. The swipe-refresh listener also takes a clearer name, CoursewareShareSwipeRefreshListener, so it is not confused with other refresh listeners. I still need to check that a class by that name exists, or rename its file, and that it still receives the activity.

The body of the callback stays as it is. Page 1 and a null adapter still reset the list, and later pages still append through AddCoursewareDataAction. Error handling through showToast(errorMsg) is untouched. CoursewareListPresenter probably calls the view's list method, so it has to call showCoursewareList. A test should check three things. First, a page-1 response goes through the renamed callback and replaces the adapter. Second, a page-2 response appends rows and does not rebuild the adapter. Third, a pull-to-refresh on the swipe layout fires the renamed listener and starts a new request.